The question options menu in CommunityGroupActivity is built on an unclear, unmaintained `unnamed.OptionsPopupMenu` class. It should use the standard AndroidX popup menu so the follow/unfollow options menu keeps working without a custom dependency and matches the rest of the app.

Today, when the user is logged in, CommunityGroupActivity creates an `OptionsPopupMenu` anchored to `hideOption`. It inflates `R.menu.question_detail_menu` and sets a menu item's title to `follow_question` in one branch. It then attaches an `OptionsPopupMenu.OnMenuItemClickListener`. The class comes from a package named `unnamed`, and it is unclear what it provides beyond a plain popup menu. The calls used here are a constructor taking a context and an anchor view, `inflate`, item lookup and `setOnMenuItemClickListener`. All of these exist with the same shapes on `androidx.appcompat.widget.PopupMenu`, so swapping the import and the three type references is enough. Fully qualifying the name would only add noise.

Switching to the framework `android.widget.PopupMenu` is also possible, but the AppCompat one probably fits `CommonBaseActivity` better and behaves the same across API levels. I still need to check the `popup.show()` call and any other users of `OptionsPopupMenu` elsewhere in the project, and then whether the `unnamed` package can be dropped. A test should confirm the menu opens when logged in, shows the right follow title, and routes item clicks.